Callers across the app start controller tasks with bare numbers: 3 for a single image load, 4 for a list image load, 54 for a generic server request. Readers cannot tell what these mean, and a mistyped number is easy to miss. The request type each call asks for should be evident at the call site.

In MainImgActivity, the image load builds a JSONObject with the url and calls controllerManager.startTask(3, jsonObject). The 3 carries no meaning on its own. The same numbers are repeated in many activities, adapters and panels: 3 for image fetches, 4 in the station image adapter, and 54 for the generic BasicTask-style requests. Any typo would quietly route a request to the wrong task. I want one shared set of named IDs in the consts package, next to CommonInterface, and every caller should refer to those names.

I'll keep the values identical so that the dispatch inside ControllerManager behaves as before. Changing the values, or switching to an enum, would also mean touching the controller's switch and the startTask signature, which goes beyond a readability fix. Each caller still needs the import. The surrounding behaviour in this file stays the same: a null url, and the catch that leaves the progress dialog showing. A test should confirm that the constants equal 3, 4 and 54 and that image loading still routes to the same task.